The comments in several activities' updateDatas methods say the views get a fully transparent background, but setBackgroundColor is passed each colour with 0xFF000000 OR-ed in, so the backgrounds are opaque. The comments should describe the real result, so readers don't misjudge the UI.

In this activity, the view QuiteFleshlyVentrotomy51866781View gets setBackgroundColor(0xFF000000 | 2763549). The comment above it explains correctly that 2763549 on its own is below 0x01000000, so its alpha byte is 0. It then concludes that every view gets a fully transparent background. That conclusion describes the bare literal, not the argument actually passed. The OR sets the top byte to 0xFF, so the background is opaque. I am keeping the code and fixing the comment. Opaque colours are what the call produces, and the mistake is in the explanation. The facts about the literal's range, including that the largest is 16701584, stay because they are still true. The conclusion should say that the alpha comes from the OR.

The same wrong sentence appears in many sibling activities, and each one needs the same correction. The other setBackgroundColor calls in this method probably also OR in 0xFF000000, but I need to check that before the comment speaks for all of them. A test could read the background ColorDrawable of each view and assert its alpha is 255.